On the theme preview screen, turning Blur on for a video theme breaks things. The blur tries to treat the video as a picture. Pressing Set for all contacts then fails instead of storing the video. Blur on a video should leave the video as it is, and Set should still save it.

Leaving the screen while a theme is still downloading is also handled badly. The download keeps running after the screen is gone. If it is cut short, a half-written file can be left in the cache and later mistaken for a finished theme.

Right now, when the theme isn't cached, onCreate starts the download by piping Observable.just(path) through PreviewSetFunction on the io scheduler. It subscribes with a no-op onNext, onDownloadFailed for errors and onDownloaded on completion, but it never keeps the returned subscription. onDestroy only tears down playerView, so nothing can stop the download once the activity goes away. I'll hold the result in a downloadDisposable field and dispose it in onDestroy, null-checked because the cached branch never assigns it. I'll dispose it before playerView.onDestroy() and super.onDestroy().

Disposing has a side effect. Once the subscription is disposed, an error raised by the cut-short stream is no longer delivered, so onDownloadFailed can't be the place that cleans up. When the write inside PreviewSetFunction fails with an IOException, it currently just returns Observable.error(e) and leaves the partly written target on disk. A later visit could probably pick that file up as cached. So I'll delete target right there before returning the error. That covers both a real network failure and an interrupted one, as long as the interruption surfaces as an IOException. I'll leave a comment explaining why the cleanup sits there.

The blur problem is simpler. Both the method that builds the path to store and applyBlur pass BitmapFactory.decodeFile(cachedPath) straight into BlurTransformation.fastblur. For a video, decodeFile returns null, which fastblur is probably not written to handle. In the path-building method, I'll decode first and return cachedPath unchanged when the result is null. That way a video is stored as is and no empty "_blur" file gets created. Its existing IOException fallback also returns cachedPath. In applyBlur, a null decode just returns without posting a PreviewSetBitmapRunnable, so the preview keeps playing the video. I considered checking the file extension instead, but a null decode is the honest signal that there is nothing to blur. It also covers a corrupt image file.

The test should open a video theme ("checkNum"), click btnBlur, then btnSetForAll, choose loutAllContacts in the dialog, and assert that the "videouri" preference equals activity.cachedPath. It needs native graphics mode so that BitmapFactory really tries to decode the file and returns null for a video, rather than a stub bitmap. That makes the test exercise the actual failing path.